The map camera controller builds its clustering pipeline on a project-local distance clustering algorithm. It should instead use the distance-based algorithm from the Google Maps Android utility library. That aligns clustering with the library the app already depends on and drops the need to maintain a parallel implementation.

Right now MapCameraController builds a DistanceClusterAlgorithm as its base algorithm. It wraps that in a CachingClusterAlgorithm. A ScreenClusterAlgorithm then holds the caching layer as its wrappedAlgorithm. I want only the bottom of that stack to change, swapping in NonHierarchicalDistanceBasedAlgorithm from com.google.maps.android.clustering.algo, typed on MapMarker. This fits with the other parcelable code, which is moving off local helpers onto the Play Services SafeParcelWriter and AbstractSafeParcelable.

The library class is generic, so CachingClusterAlgorithm's constructor has to accept it. That probably means its parameter type is the library's algorithm interface over MapMarker. I still need to check that. MapMarker probably must implement the library's ClusterItem contract for this to compile, which I should confirm too. If nothing else references DistanceClusterAlgorithm, it can probably go. A test should check that markers spaced within the clustering distance still group at a given zoom, and that the caching and screen layers still delegate to the new base.